Rotating cells show the wrong item. When a loop cell advances to its next item, it briefly shows the new title and then snaps back to the first item. After that the rotation never visibly moves forward, and each step repeats the whole bind work, including image loads and program requests. Each rotation step should leave the cell on the item it just selected.

In showLoopItem I set itemIndex and the title text, then call cellTitle.bringToFront() so the title draws above the poster. Moving a child in the draw order invalidates the parent, and this cell overrides invalidate() so that every call rebinds from recommendBean through setCellDataByUiType before super.invalidate(). That rebind probably resets the cell to the first loop item, or at least reapplies the first item's data, in the middle of showLoopItem. The rest of showLoopItem then sets the subtitle and indicator for the new index over a cell that has just been rebound. So the display ends up showing the first item, and the image and program requests run again.

I don't want to drop the rebind-on-invalidate. Other callers, such as the postInvalidate in setJXBean, count on it to reapply a new schedule. So I use a private boolean, mMovingTitle, set only around the bringToFront call. While it is set, invalidate() skips setCellDataByUiType but still calls super.invalidate(), so the redraw still happens. Everything runs on the UI thread, so a plain field is enough. A test should advance a rotating cell and check that its title and subtitle match the selected index, not the first item.